The Admob banner ad provider logs its load success and failure through AdLog.o, a one-letter method name that says nothing about what it does. The logging helper is being given a readable name, so this class's call sites need to follow along.

Inside AdmobBannerAdvertisement's load listener, the callback e() logs "AdmobBannerAdvertisement onAdLoaded: " and c(m_2) logs the failure with loadAdError.b, both through AdLog.o under the "Admob" tag. The c(m_2) callback then casts the callback to AdLoadListener and forwards the error to onFailed. The name o is unclear at the call site. The reward, interstitial and native providers and NativeLoadListener make the same kind of calls, so I am switching every one of them to AdLog.log rather than adding an alias beside o. An alias would leave two names for the same thing.

For this file, behaviour should stay exactly as it is. The tag, the message text, and the cast-and-forward to onFailed in the failure path are all unchanged. AdLog itself has to expose log, and I still need to check for any other callers of o elsewhere in the project. A test should check two things: that a failed banner load still calls onFailed with the error's b value, and that the two log messages come out the same as before.